The app's shared helper class lives at b.u.N. Its package and class name say nothing about what it holds, which is text, screen, keyboard, permission, image and activity utilities. That makes call sites like the column save path hard to read. It should get a descriptive home and name that callers across the app can use.

Right now the column screen's saveColumn checks N.m(picPath) to decide what happens to the cover. If a chosen cover picture is present, it uploads it as a file through uploadColumn. Otherwise it sends surface unchanged through saveColumn. Nothing about N or b.u tells a reader what that check means. The same helper is used widely: dialogs, binders, activities calling N.a to hide the keyboard, CacheCall calling N.c() for network info, and OnResultCallback extending N.ResultCallback.

I'll move the class to app.common.util and rename it CommonUtils, and I won't change any behaviour. I'm keeping the short method names (m, a, c) so this stays a pure move. Renaming methods at the same time would touch every caller's meaning and is better done separately. Every import of b.u.N and every qualified reference has to switch over, including the nested ResultCallback. Any remaining usage elsewhere still needs a search. The main check is that the project compiles, and that the cover-upload branch still takes the file path when picPath is set.